The orders list crashes when an order arrives without a commodities list or without an order status. It throws a NullPointerException while binding that row. Such orders should still render: no commodity rows, and the delete button visible as it is for any unrecognized status.

In onBindViewHolder, the commodity loop iterates directly over bean.getCommodities(). The delete-button switch runs directly on bean.getOrderStatus(). The for-each loop throws a NullPointerException on a null list, and a switch on a null String throws one too. So one order missing either field takes down the whole list. That is probably a backend payload that omits the field, so Gson-style parsing leaves it null.

I can guard both at the point of use. For the loop, I substitute an empty ArrayList when the list is null, which leaves llCommodityContainer cleared and empty. For the switch, I substitute an empty string, which falls through to the default branch. The comment already says unknown statuses show delete. That keeps the behaviour consistent and doesn't need changes to OrderBean or wherever it is parsed. I still need to check that ArrayList is imported in this file. A test should bind a bean with null commodities and null status, and assert that no rows are added and tvBtnDel stays visible.